The factory that supplies SignOutAPI from the sign-out module's companion object is written against types whose names are unclear: a single-letter factory interface, a single-letter provider wrapper, and a null-check helper imported from a Compose painter package. None of these say what they are, and a UI graphics package has no place in session wiring. I want this factory to use the standard dependency-injection factory, provider and null-check types, so it reads and behaves like the other module factories and no longer depends on unrelated UI code.

Right now SignOutModule_Companion_ProvidesSignOutAPIFactory implements `e<SignOutAPI>`, holds an `a<Retrofit>` as retrofitProvider, and in the static providesSignOutAPI it builds the API through SignOutModule.Companion.providesSignOutAPI and passes the result to `b.f` from androidx.compose.ui.graphics.painter before returning it. What `e`, `a` and `b.f` really are is unclear from their names, and the Javadoc even documents the check as "b.f", which tells a reader nothing.

I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the class plainly means to use: it has a Provider-shaped field, a static create, and a null check on a provides-method result. I'm not wrapping or aliasing the old names, since that would keep the unclear dependency alive. Along with the imports, the class declaration, the field, the constructor and create all change their parameter types. The Javadoc has to name the new check. Call order and the returned instance stay the same. The sibling SignOutModule_ProvidesSignOutAPIFactory and the search, call and user factories get the same treatment, and other factories probably need a look too.

The edge case is a null result from the module's provides method. checkNotNullFromProvides throws in that case. I can't be certain `b.f` did the same, so a test should pin it down: providesSignOutAPI returns exactly the instance the companion builds from the given Retrofit, and it fails on null instead of returning it. A second check should confirm that create keeps the provider it is given.